The claims list content and similar screen callbacks still implement the opaque one-argument callback interface D3.c_2 through its method e. They cannot be passed straight to code that expects the standard Kotlin one-argument function type, and the naming hides what they are. They should implement the standard Kotlin function type and be invoked the standard way, keeping their behaviour unchanged, so callers interoperate cleanly.

ClaimsListContent currently implements D3.c_2 and overrides e(Object), which casts its argument to B.j_2 and fills the LazyColumn sections in a fixed order. It also stores an onAction callback typed as D3.c_2, which the constructor takes in. D3.c_2 is unclear, but its shape, one Object in and one Object out, matches kotlin.jvm.functions.Function1. I plan to switch the class to implement Function1<Object, Object>, rename e to invoke, and retype onAction and the constructor parameter as raw Function1. I will leave the body of invoke alone. I won't add an adapter that bridges D3.c_2 and Function1, because that would keep two parallel callback types alive. Replacing the type directly is simpler.

This can't be done one file at a time. Every site that constructs ClaimsListContent passes a callback, so those now have to pass a Function1. Any code that calls .e on an instance needs to call .invoke instead. The same conversion goes to PolicyListScreen, PolicyListContent (including its casts of callback), LoadActionTask, and the composable helpers that take D3.a_2, which I map to Function0. Probably some d0.a_2 call sites change from .d to .invoke too. Leftover references to D3.c_2 still need a project-wide look. A test should check that invoking the content on a LazyColumn scope still adds its sections in the same order and still forwards actions to onAction.